Two battle tests, the one where losing the last beast asks to start again and the one where a second beast is commanded after the first falls, each repeat the same block that meets a wild beast and rigs it to be unbeatable and to knock out the hero's first beast. The repetition makes the tests harder to read and easy to let drift apart. The setup should live in one shared place so both tests use exactly the same scenario.

Both tests now call meet(), set dice.value to 99, and then, holding the lock on Phone.canvas, set beast.hp to 1 and beast.baseAgility to 0, and give game.rightTeam[0] hp 9999 and baseAttack 500. That makes the wild beast unable to fall and sure to strike first, so the hero's first beast goes down. The second test also puts a second unit and an item into the game before it meets the beast, so whatever I pull out has to start at the meet() call and leave that earlier setup where it is. The dice value and the field writes also have to happen after meet(), because meet() waits for BattleScreen.STATE_BATTLE and the objects being changed are probably only there once the battle has started.

I'll add a package-private helper, meetTooStrong(), next to meet() and untilCommand(), with a short doc comment in the same style. It does the same steps in the same order and keeps the synchronized block, so the test thread still doesn't race the canvas. I'm not passing in values, since both callers want the same ones. Nothing about test behavior should change: both tests should still pass as they did, the first reaching the Alert through fightUntil(8) and the second waiting for the second beast's turn.